ClanTypeDialog calls the tag view through opaque names: `a()` to clear tags, `a(String)` to add one, and `TagView.b` as the click listener. These give no hint of intent, and the call sites are hard to read and maintain. The dialog should use clearly named tag-view APIs. Its behaviour should not change.

Today the dialog clears `idValues` first. If `familyTypes` has entries, it calls `tagLayout.a()` to clear the layout. For each family type it then adds an `IDValue` and calls `tagLayout.a(Val)`, and it shows the layout. Otherwise it hides the layout. The click listener is an anonymous `TagView.b` whose `onTagClick(position, text, type)` reads `idValues.get(position)`. The problem is naming only. The `TagView` API is moving to `cleanTags`, `addTag` and `OnTagClickListener`. The same `cleanTags` and `addTag` substitutions apply in the clan-creation activity, RefundDialog and the evaluate screen, so I keep all of them consistent.

I rename the calls in place and leave the logic alone. The order of clearing and adding stays as it is, because tag positions must keep matching `idValues` indices for `onTagClick` to pick the right entry. I still need to confirm that `TagView` exposes those names with unchanged semantics and the same `onTagClick` signature. A check should confirm that tapping the nth tag selects the nth family type.